The video home test carries two private helpers of its own. One finds the nth page of a given type in MainActivity. The other reads the screen that was started last. New book-page tests are coming, covering the book home and the book list. They need the same two helpers, and they shouldn't reach into a video test class or copy the code. The helpers should live somewhere any Robolectric test can call them. The video home test should keep behaving the same way while using that shared place.

Today VideoHomeTest declares two static helpers, page and next. page walks main.getSupportFragmentManager().getFragments(). For each fragment that is an instance of the requested type, it compares nth with zero and then decrements it, and it returns the fragment at which nth was already zero. If none matches, it throws an AssertionError saying "no page" plus the type. next wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Both helpers are package-private statics in VideoHomeTest, so code in another package can't call them.

The need comes from the book tests I'm writing. BookHomeTest has to find the BookCateFragment page in MainActivity. BookListTest starts BookListActivity through its launch method and then has to build the activity from the intent that was just started. Both also read the books' started intents after a click. That is exactly page and next, and those tests sit in com.SolneTia.BookPage, not the video package.

I could make the helpers public on VideoHomeTest and call them from there. But that ties the book tests to a test class whose own subject is the video home, which is odd. There is already a public helper class in the video package, Rows, which the book tests use anyway for row, inner, texts and click on RecyclerViews. Moving page and next into Rows as public statics puts all the "look at what's on screen" helpers in one place. The name fits less well for page, but a doc comment covers that. Copying the helpers into each test would be the worst option, since they'd drift apart.

The move has to keep behaviour identical. That means the same decrement-and-compare on nth, the same AssertionError text, and the same shadow call, so the existing video assertions keep holding. In VideoHomeTest I repoint the calls to Rows.page and Rows.next. I drop the imports that only the helpers needed: the static shadowOf, Fragment and RuntimeEnvironment. I keep Intent, because the cate intent variable still uses it. Rows in turn gains imports for shadowOf, Intent, Fragment, MainActivity and RuntimeEnvironment. One thing to remember about next: getNextStartedActivity consumes the started intent from the queue. Each call therefore reads the next one in order, and callers must ask once per start, as VideoHomeTest already does.

For tests, the existing homePageShowsFloorsRefreshesAndCategoryPagesLoadWhenShown should pass unchanged. It is the check that the move is faithful. It still finds the CateFragment and CateChildFragment pages and still reads VideoAllCateActivity and the cate intent. The new book tests then exercise the shared helpers from another package. That pins down that they are reachable and that next yields a usable intent for building BookListActivity and for checking ReadBookActivity launches.